At startup the application class subscribes the device to the "all" push topic by reaching into Firebase internals. It builds the messaging singleton by hand from unclear fields, checks the topic format itself and queues a raw "S!all" operation on the instance-ID object. This breaks whenever the Firebase library changes and is hard to read. Startup should still subscribe to "all" through the library's supported interface. It should also use the shared helper from its new package.

Today `onCreate` does the Firebase library's own job by hand. It locks on `FirebaseMessaging.class`, lazily fills the static `FirebaseMessaging.c` from `FirebaseInstanceId.a()`, and validates "all" against the pattern in `FirebaseMessaging.b`. It then pushes "S!all" into `firebaseInstanceId.f_4` and calls `b()`. Every one of these names is an unclear internal field or method. The validation can never fail for a literal "all", and the `"all" == null` test is dead.

I'll replace all of that with `FirebaseApp.initializeApp(this)` followed by `FirebaseMessaging.getInstance().subscribeToTopic("all")`. That hands the singleton, locking, topic validation and queueing back to the library. I considered keeping the hand-built singleton logic and only swapping the field names, but it would still depend on internals. The messaging service is moving to `onMessageReceived` and `getData()` for the same reason, so both ends of push handling will use public API. I call `initializeApp` explicitly so initialization happens before `getInstance()`. It probably returns the existing app if one is already set up, but that is worth confirming. `subscribeToTopic` returns a task I don't observe, so a failed subscription goes unnoticed, much as the old code ignored it.

`AppHelper` now lives in `app.util`, so the import changes. I still need to check that the calls this class makes on it exist there. The unused `FirebaseInstanceId`, `Objects` and `Pattern` imports go away. The language setup after the subscription stays as it is. A test should check that application startup subscribes to exactly the "all" topic and still applies the saved language, falling back to English when it is empty.